Across the data-provider components, code that reaches the scene's manager copies `this.manager` and `this.proxyId` into throwaway locals before casting to `UnitManager`. The temporaries add noise and a needless `SceneManager` import. Dispatch should read directly from the fields, with unchanged behaviour.

In `GroupContainer`, when a child is still null, the loop assigns `this.manager` to a local `SceneManager sceneManager` and `this.proxyId` to a local `String proxyId`. It then casts the manager to `UnitManager` and stores `childId -> proxyId` in `pendingOpenTargets`, then moves on with `continue`. Nothing reassigns those locals, so they only shadow the fields. I can cast `this.manager` inline and read `proxyId` from the field. The put, the continue and the hidden-child handling that follows stay as they are. Once nothing refers to `SceneManager` by name here, its import goes.

The same pattern appears in `ChildrenLoader`, `MarkerElement`, `SearchResultsComponent`, `ArViewerComponent`, the download runnable and listener, `TriggerMarkerTask`, `ModuleDownloadTask` and `FocusAwareView`. I clean them together so the style stays consistent, and drop each `SceneManager` import whose only use goes away. Any remaining references in each file still need a check. Existing tests should already pin the key point: a missing child still records its parent's `proxyId` under its id in `pendingOpenTargets`.